Several files carry casts that do nothing, such as a cast to double ahead of arithmetic that is already floating-point, an int step before a byte narrowing, and a DVector cast on a result. They add compiler and IDE noise and clutter the math. Remove them and leave behavior unchanged.

In VectorDecompositionView the marker radii are computed by casting dotSize to double, then dividing by 2.0 and scaling by trafo.getScalingX() and getScalingY(). The literal 2.0 already promotes the division to double, so the cast contributes nothing. The same kind of cast shows up elsewhere. Math.sqrt and Math.atan2 receive int values that are explicitly widened to double. In Maths, digs is cast to double before dividing by coef, which needs a look to confirm coef is a double. An extra (int) sits between long- or double-valued expressions and the byte casts in GridView and ImageView. Circle2D casts the DVector that minus returns, and I should check that minus is declared to return DVector before dropping that cast.

I am removing only the redundant casts and not restructuring anything. Each simplified expression has to produce the same value. The subtle case is the long→int→byte path. Narrowing long directly to byte keeps the same low eight bits, and two of the four inputs are clamped to 0..255 before the cast anyway. In ImageView the comment that mentions the int cast must be updated to refer to the byte cast. Existing tests of rendering and numerics should pass as they are.